The WebSocket client's callback overrides use meaningless parameter names like arg0, arg1 and arg2, so the log lines and handlers are hard to read and maintain. Give the onOpen, onClose and onError parameters descriptive names that match their meaning, with no change in behaviour.

Right now KMessageClient overrides the WebSocketClient callbacks with placeholder names. onClose takes arg0, arg1 and arg2 and logs arg1, onError logs arg0.toString(), and onOpen takes arg0, which it never uses. A reader has to remember the library's signature to know that arg1 is the close reason. Renaming to code, reason and remote, to ex, and to handshake makes each log line explain itself. This is purely local: parameter names are not part of the override contract, so the signatures still match the superclass and nothing that calls these methods needs to change.

The same placeholder pattern exists in MessageClient and in the JSON response handlers, which use names like paramInt and paramJSONObject. I am renaming those the same way so the codebase reads consistently. I am leaving the existing comments and all logging behaviour as they are. There is no new behaviour to test. A compile check is enough, along with confirming that the log output for close and error is unchanged.